The SFP0202 (Reajuste de Salários) test fills the screen by setting values directly on the components. It selects the radio buttons with setSelected and sets the index and the adjustment date with setValor on the event thread. A user never works that way: they click and type. So the focus, click and exit handlers that really drive the screen are never exercised, and the test could pass while the screen is broken. The test should fill the form the way a user does, and still check the same outcome.

Right now the helper that opens SFP0202 gets the "rdoSalarioAtual" and "rdoIndice" radio buttons and the "txtIndice" decimal field. Inside one emEdt block it calls setSelected(true) on both and setValor(new Decimal(indice)) on the field. The reajuste test does the same for "txtDataReajuste", setting data("01/07/2091") directly. Those calls go around the listeners that run on click or when focus leaves a field, and the screen probably depends on them to enable controls or commit values. The test therefore checks a state the user can never reach by hand.

I want to drive the screen through the same input paths as a user. A radio button is clicked only when it is not already selected, read through emEdt(atual::isSelected). That way I never depend on what clicking an already selected button does. The index goes through digitaESai, which types the text and leaves the field, so the exit handler commits it. The date goes through digitaData by field name. Once nothing refers to TextFieldDecimal or TextFieldData, their imports go. The sibling SFP tests (5004, 8003, 9001, 9002, 9003, 9009) get the same treatment, so the helpers have to work for all of them.

The checks stay the same. After Mostrar, the one row for worker 36001 must appear. After Reajustar, "Novo Salário" must be 3300, so the typed index has to be committed before the button is pressed. If typing did not commit it, that check would probably catch it.